The redeem offer adapter is hard to read and maintain. It reads each row's position through a short, unexplained accessor. It logs analytics events through a different entry point than the other redeem adapters use. It fetches the activity's logger through separate per-purpose static helpers on RedeemActivity. The other redeem adapters are moving to the standard RecyclerView position API, the bundle-based event call and the activity's logger. This adapter should do the same, so that all the redeem screens read alike. Taps, event names, bundle contents and log messages must not change.

The offer adapter reads the holder's position in three places through `e()`. The first is in bind, where it decides whether to show `unavailableLayout` and updates `selectedPosition`. The other two are in the choose and view-details click listeners, where the result becomes `index` and is range-checked against `offers`. The name `e()` says nothing about what it returns, so a reader has to go and look it up. The standard `getAdapterPosition()` states the intent directly, and the other redeem adapters are switching to it. Using it here keeps the row-index semantics without the mystery name.

The logging path has the same kind of problem. The choose handler gets its logger from `RedeemActivity.getOfferSelectionLogger(activity)`, and the details handler from `RedeemActivity.getOfferDetailsLogger(activity)`. The two names suggest two different loggers, but each hands back a logger for the same activity. The sibling adapters now read `activity.logger` directly, so I do the same in both handlers. This only works if `RedeemActivity.logger` is reachable from this package. Probably it is, given that the other adapters reach it, but I still need to check. Once nothing calls the per-purpose helpers, they may become removable; that is a separate look. The analytics calls move from `EventsManager.logEvent` to `logEventWithBundle`, with the same names, "redeemoffer_subscription" and "redeemoffer_details", and the same `sub_name` bundle. I need to confirm that `logEventWithBundle` sends the bundle the same way the old call did.

I am not restructuring anything beyond these call sites. In bind, the condition still checks `!offer.isAvailable() && selectedPosition < 0` or a position equal to `selectedPosition`, and then assigns `selectedPosition` from the same accessor. The divider handling based on `hasAvailableOffer` stays untouched. In the click handlers, the choose path still rejects unavailable offers, and the details path still checks only the index range. I could rewrite more of this code while I am in here, but mixing a rename with behaviour changes would make any regression hard to trace.

There is one edge case to keep in mind. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. The existing `index >= 0 && index < offers.size()` check already covers that in both click paths. In bind, a negative position compared with `selectedPosition` reads the same way it did with the old accessor, assuming the two return the same value. That assumption is worth confirming.

A test should bind a list that mixes available and unavailable offers. It should then tap the choose and details buttons and check the following:
- the listener receives the offer at the tapped position;
- the event names and the `sub_name` value are unchanged;
- the activity logger receives "onOfferItemSelected() amount: " or "onOfferViewDetails() amount: " followed by the amount;
- a tap on an unavailable offer's choose button does nothing;
- a tap while the position is out of range is ignored.